In addOrCancleIM, the request object is named unattentionRequest, which suggests it only removes a relation. The method both adds and cancels a friend relationship, so the name misleads readers. The variable should be named for what it does, with no change in behavior.

Right now addOrCancleIM builds an AddOrCancleRequest with the "friendbase" path, the token, uid_second and relationship. It stores it in a local called unattentionRequest and passes that to getNetworkClient().requestPHP along with a RequestCallBack. The name probably dates from a single-purpose "unfollow" request. It no longer matches, because relationship decides whether the call adds or cancels. Someone skimming the code could think the method only does the cancel half.

I'll rename the local to addOrCancleRequest so it matches both the request type and the method name. I'll keep the existing "Cancle" spelling for consistency rather than fixing it here. The variable is local and used only in the requestPHP call, so nothing else needs to change. The constructor arguments, the callback and the success rule that only resultId "0" counts as success all stay as they are. No new test is needed. Any existing tests of the callback should pass unchanged.